BindAliActivity and several sibling activities pass hard-coded numeric resource IDs for the toolbar back icon and the content layout. These numbers break silently whenever resources are regenerated or reordered. Reference the actual layout and drawable resources so the screens stay correct across builds.

Right now BindAliActivity's initData passes the literal 2131492876 to binding.toolbar.setBackTvTv as the back icon, and initContentView returns the literal 2131361824. These are raw resource integers assigned at build time, so any added, removed or renamed resource can shift them. The activity would then inflate the wrong layout or show the wrong icon, with no compile error. The same back-icon literal appears across VIPCentreActivity, SettingActivity, ReportActivity and the other activities, each with its own layout number. The fix is to use the generated R constants. That means importing com.cynolix.bang.R and writing R.mipmap.ic_back_white and R.layout.activity_bind_ali.

I could add a shared constant in BaseActivity for the back icon, but referencing R directly is the normal idiom and keeps each activity clear. It also lets the compiler check that the resource exists. I still need to confirm that ic_back_white sits under mipmap and that activity_bind_ali is the layout whose binding is EditTextToolbarBinding. A check should confirm the screen inflates with that binding and that the toolbar shows the white back arrow.